The adapter that shows each passenger's approval levels on the air-ticket order screen does not build. It imports a level-text helper, a dialog builder and a list extension from short packages that the project does not provide. It also calls OrderItemView methods (hideArrow, showArrow, hideRequire, clearError) that the widget does not offer. The sibling approval screens have the same problem.

The adapter should build against the project's real approval manager, the material-dialogs library and the real OrderItemView API. Its on-screen behaviour should stay as it is now, so approvers can be shown and picked again.

Right now `convert` labels each row with `ApprovalLevelText.levelText(item.level)`. It then works through three cases:

- A negative level with no user name and no candidates shows "无需审批" without an arrow.
- A level with a single candidate picks that candidate automatically and hides the arrow.
- A level with several candidates shows the arrow and either the preselected name or "请选择".

Tapping a row opens `DialogBuilder(mContext).title(...)` with `showList`. The pick writes the name into the view and clears an error state. It updates `mApproveMap` only when `level > 0`. None of those symbols resolve: `approval`, `dialog` and `dialoglist` are not real packages here, and the view methods have different names on OrderItemView.

I'll point the imports at the real types through import aliases rather than rewrite every call site:

- `ApproveManager` as `ApprovalLevelText`
- `MaterialDialog` as `DialogBuilder`
- `listItems` as `showList`

The call shapes already match. The dialog is built with a context and `title(text = ...)`, and the list takes `items` and a three-argument callback whose second argument is the index. So only the method names differ. The level-text helper becomes `getApproverIndexHint`. I'll use the same aliasing in the air-ticket approve activity and the approve-info fragment, which also build toasts from that helper. That keeps the approval code consistent, and the surrounding text barely changes.

For the widget, `hideArrow`/`showArrow` become `hideGo`/`showGo`, and `hideRequire` becomes `setRequire(false)`. After a dialog pick, `clearError` becomes `setFixTextColor`. That mirrors the expenses adapter, where a chosen value is drawn with `setFixTextColor` and a placeholder with `setNormalTextColor`.

In the "请选择" branch the code calls `setRequire(true)` and then `setRequire(false)`, which leaves the row not marked required. That is the same net effect `hideRequire` has today. I'm not changing it here, but it deserves a separate look.

The branching itself stays untouched:

- The negative-level check still requires a null or empty `userName` and `approvalUserDatas`.
- A single candidate still records index "0".
- A preselected `selectPosition` is still converted with `toInt` and used to index the candidate list.
- Only `level > 0` picks reach `mApproveMap`.

Other places move along with this. The activity now reads the adapter's `chooseApproveDataMap` as a property. The expenses adapter moves to `showGo`/`hideGo` and the text-color calls, and takes read-only `List` parameters. The history reason fragment also needs its imports aligned. Further callers of the old names probably exist and still need a look.

A test should pin down the following:

- Each row's key text comes from `getApproverIndexHint` for its level.
- The arrow is hidden for the no-approval, single-candidate and "暂无审批人" cases, and shown when there are several candidates.
- Picking from the dialog sets the name and fixed text color.
- That pick changes `mApproveMap` only for positive levels.
- Beyond that, the project simply has to compile.